The payment screen's price-setting code writes its currency signs as Unicode escape sequences, so anyone reading or editing it can't tell at a glance what the user actually sees, or which of two similar yen/yuan signs each label gets. The request that pays an order also wraps the balance flag in an explicit boxing call that adds nothing. The code should be easier to read and maintain, with the screen text and the request sent to the server exactly as they are today.

Today the order payment activity fills its price labels (tvAllPrice, tvSendPrice, tvAllBalance, tvTotalPrice, tvBalancePrice) by joining a currency prefix with a number. The prefix is written as an escape: most places use \uffe5, the full-width sign, and a few in the balance toggle use \u00a5, the normal-width sign. Both render as a yen/yuan mark, but in source they are opaque numbers, so a reviewer can't see what the label shows or notice which glyph is used where. The pay request puts the balance flag through Boolean.valueOf(isUseBalance) before handing it to RequestParams.put.

I'll write each prefix as the literal character it stands for, keeping the exact code point at every spot. The full-width escapes become the full-width character and the \u00a5 ones become the normal-width one, including the "¥0" reset when the balance is switched off and the branch where the balance doesn't cover the whole amount. I'm not unifying the two glyphs here. That would change what users see, and this work is meant to leave the output byte-for-byte the same. Whether the screen should use one sign throughout is a separate question. For the request, I'll pass isUseBalance directly. Java autoboxes a primitive boolean passed to an Object parameter, so the explicit valueOf is redundant. I still need to check which put overloads RequestParams has. If there is a boolean-specific overload, the bare primitive could pick it over the Object one and change how the value is serialized.

The main risk with literal non-ASCII characters is source encoding. The file already holds Chinese strings such as "无" and Chinese comments, so the build almost certainly compiles it as UTF-8. I'll confirm the compiler encoding setting anyway, and make sure my editor saves UTF-8 without changing line endings. Nothing else in the project needs to change for this.

A test, or at least a careful manual check, should confirm that each label shows the same character before and after. It should cover the initial display, toggling the balance off, toggling it on when the balance covers the total, and toggling it on when it doesn't. The payment request should still send UseBalance as the same true/false value in the same format.